The test class covering the start, its gate and the main screen has gathered imports it no longer uses: Looper, ViewPager2, ActivityController and java.time.Duration. They add noise and set off unused-import warnings. The class should import only what its tests actually use.

This test class still imports android.os.Looper, androidx.viewpager2.widget.ViewPager2, Robolectric's ActivityController and java.time.Duration. As far as I can tell, none of them is referenced anywhere in the body any more. The tests probably moved to ShadowLooper and Robolectric helpers, and the old imports were left behind. Another test in the ui package has the same leftover in a static import of assertNull, so I am cleaning both up together. I am not turning on a stricter lint rule or reorganising the import block. The goal is just to drop the dead imports and change nothing else.

Before deleting each import, I will search the class for its simple name, including in comments and javadoc references, so I don't break compilation. ShadowLooper, shadowOf, Robolectric, RuntimeEnvironment and the remaining widget imports stay. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing suite still passes.